Each time a test establishes the VPN interface through our Robolectric VpnService.Builder shadow, a /dev/null descriptor stays open after the interface's descriptor is detached. New tests start the tunnel several times in one JVM, so these leaks pile up. A detached descriptor should own nothing, as on Android.

The shadow builder puts a pipe in tunnels and reads the source end's fdVal by reflection. It returns an anonymous ParcelFileDescriptor subclass whose getFd and detachFd both return that pipe fd. The superclass is built around a /dev/null descriptor opened inline in the constructor call, so nothing keeps a reference to it. When the service calls detachFd, the pipe fd goes out, but the /dev/null descriptor stays open with nothing left to close it. On Android, a detached ParcelFileDescriptor no longer owns a descriptor, so the shadow does not match.

I'll open the placeholder into a local first and close it inside detachFd before returning fd. Calling super.detachFd instead would hand back the /dev/null fd and leave it open anyway. getFd stays unchanged. One edge needs a look: detachFd called twice, or close after detach, would close the placeholder again. That is probably harmless, but I should check. TileServiceTest starts and stops the tunnel more than once per run, so it exercises this path. A test could also check that detaching closes the placeholder.